The shared login-state helper class is called `ox7`, and the login-entry helper is called `ff4`. Neither name tells a reader what the class is for, yet both are used in many UI and data classes across the app. Give them descriptive names so that call sites read clearly. Login-gated behaviour must stay exactly as it is.

In MiddlewareActivity, onPageCreate checks whether the intent URI contains the TIM push-scheme string. If `ox7.isLoggedIn()` holds, it opens MessageActivity; otherwise it sends the user to MainActivity on tab 0. The same `ox7.isLoggedIn()` gate appears in JPushIdProvider.cacheId, ShareMoneyActivity.showShareOptions, the LiveBean link-mic checks, the message adapters' name masking, checkLogin and SyncClicker. The last two also hand the Activity to `ff4.a().c(context)`. The opaque names hide the intent, so I am renaming the classes to AppCommonUtils and LoginEntryHelper.

This is a pure rename. I am not wrapping the old classes or adding aliases, because a single clear name is the goal. Every import, call and comment that mentions `ox7` has to move in the same step, or the build breaks. That includes the Kotlin files that also use `ff4`, plus other files I still need to check. The method names `isLoggedIn`, `a` and `c` stay as they are. Nothing should change at runtime, so a compile plus the existing login-gated flows should be enough to confirm it. For example, a push intent while logged out should still land on tab 0.